ProgressData's constructor and getRemainingDays call JSON and collection methods by one-letter names (D, v, a, b). This makes the parsing hard to read and maintain. They should use the readable libGDX names, with exactly the same behaviour, matching the other data classes being updated alongside.

Today ProgressData reads "played" through root.D("played", 0), iterates root.v("days") and root.v("goals"), and appends entries with days.a and goals.a. getRemainingDays starts from days.b. The intent is plain from the surrounding comments and usage: a defaulted int read, a child lookup, Array.add and Array.size. So I'll switch to getInt("played", 0), get, add and size. The same mapping appears in the sibling classes like Leaderboard and UserStanding, which keeps the vocabulary consistent across the codebase. I'm not wrapping these calls or adding helpers. A direct rename is the smallest change that preserves semantics.

Edge cases stay as they are. A missing "played" still yields 0. Iterating get("days") on an absent key would still fail the same way as before, so I'm not adding null guards here. A test should parse sample JSON and check played, the counts of days and goals, and that getRemainingDays for statuses 1, 1, 0, 2 gives 2.